The web view screen has to keep building against the shared web-event interface now that its contract has changed. The activity, context, initial URL and PW timestamp are now plain getter functions, and the file-compression progress callback now takes a nullable progress and state. The screen must keep doing exactly what it does today, so the same helper can also be used by a Flutter-hosted screen.

WebViewActivity implements WebEventHelper through Kotlin property overrides: `activity`, `context` and `initialWebUrl` as getter properties, and `pwTimeStamp` as an overridable var. Its `compressFileIfRequired` takes a callback of `(Float, String)`. The interface now declares `compressFileIfRequired` with `(progress: Float?, state: String?)`. WebViewEventHelper already calls `getActivity()`, `getContext()` and `getInitialWebUrl()` as functions, so the interface probably declares these as functions too. The property overrides no longer match. I convert each one to an explicit `override fun` that returns the same value as before: the activity itself for both activity and context, and `initialUrl ?: ""` for the URL.

For the timestamp, I keep the backing field as a private var and expose only `getPwTimeStamp()`. I am not turning it into a settable property. I still need to check whether anything used to write `pwTimeStamp` through the interface, because that write path goes away. Widening the callback to nullable types is harmless here: the view model's non-null values pass straight through. Any lambda passed in as the callback now has to handle null. A test should cover three things: the URL falls back to an empty string when `initialUrl` is null, the timestamp getter returns the stored value, and compression progress and messages are forwarded unchanged.